When a signed-out user taps cart, wish list, like, unlike, or follow/unfollow designer on the product detail screen, the presenter calls the view's `restoreState(bundle)` to send them to login. That name reads like state-saving lifecycle code, not "show the login screen with this pending action," so the code is confusing and easy to misuse. The same call appears in the comment, discover, daily and recommend presenters. The login-redirect method should have a name that says what it does, used the same way everywhere. Behaviour must stay exactly the same.

Today every guarded action in this presenter checks `SettingsPrefs.hasLoginUser()` and, when no one is signed in, builds a `Bundle` and hands it to `getView().restoreState(...)`. For the wish-list, like and unlike paths the bundle holds an `extra_action` value from `ProductAction` and an `extra_model`. For the cart path and the two designer follow/unfollow paths the bundle is empty, and the cart comment says so on purpose: no cart action is saved for replay after login. The view then starts login, and a later result probably replays whatever action the bundle describes. So the method's job is "open login, carrying an optional pending action," and `restoreState` hides that behind a name that suggests Android instance-state restoration.

I'm renaming the view method to `openLogin` rather than adding a new method beside the old one or wrapping it. Two names for one behaviour would leave the confusion in place, and a wrapper would add indirection for no gain. A straight rename keeps every argument and guard exactly as it is. The `isViewAttached()` and `getView() != null` checks, the bundle keys, and the empty bundles for cart and follow all stay untouched, and so does the optimistic-update logic in the signed-in branches.

The rename has to reach every caller and implementer together, or the build breaks. That covers the view interface this presenter targets and the views it extends from. It also covers the other presenters that make the same call: the comment list, comment detail and comment presenters, the discover, discover product and recommend presenters, the daily presenters and `ProductDetailPresenter`. Some of those pass `null`, so the new method must still accept a null bundle. Comments that name the old method, such as the note in `DailyPresenter3` about the request code used in `DailyFragment`, should use the new name. I still need to check fragments and activities that implement the method, and anything in them that overrides a framework method with a similar name.

Tests should pin down that each signed-out action calls `openLogin` exactly once, with the same bundle contents as before. That means the action enum and model for wish-list and like/unlike, and an empty bundle for cart and follow/unfollow. They should also check that nothing is called when the view is detached.